When the purchasing hall screen is closed, the broadcast receiver it sets up to re-register the WeChat app id stays registered. Each visit leaks another receiver along with the activity it references. Leaving the screen should leave no receiver behind from this activity.

Right now onCreate creates the WeChat API through WXAPIFactory and then calls registerReceiver with an anonymous BroadcastReceiver. Its comment even says it is never unregistered in this class. Because nothing keeps a reference to it, onDestroy has no way to remove it. onDestroy only unregisters EventBus. So every time the hall is opened, another receiver piles up, and each one holds on to the destroyed activity and keeps reacting to the refresh broadcast. The simplest fix is to keep the receiver in a field, assign it at registration, and call unregisterReceiver on that field in onDestroy. I pair it with onDestroy because the registration happens in onCreate; moving it to onResume and onPause would change when mini program launches keep working. I also need to update the comment so it no longer says the receiver is never unregistered.

One edge case: unregisterReceiver throws if the receiver was never registered. Registration happens unconditionally in onCreate, so that should be fine, but it is still worth a look. For the test, I'll build the activity, run it through pause, stop and destroy, and check that the application has no registered receiver whose enclosing class is PurchasingHallActivity.